Many test suites set up a plan the same way. Each one adds it to the PlanManager store and then reads back the id of the first stored plan. That two-step sequence is copied everywhere, including the Kuaishou interactor test. It should happen in one shared place so tests stay short and consistent.

In InteractorsTest the Kuaishou case adds a PlanDetails through app.plan.PlanManager.getInstance(context).addPlan and then takes getPlans()[0].getId() as the plan id to pass to CoreService. TrialRunTest, ReviewTest, VoicesTest, InteractionsTest, DashboardTest and LiveRunTest all repeat that pair. The Plans test helper already owns resetStore. It is the natural home for an add helper that returns the id the store assigned. All of these tests reset the store first, so reading index 0 is correct as long as only one plan exists. The helper keeps that assumption in one spot instead of scattering it.

I'm not wrapping the whole service start. Each test builds its intent differently. Here, the only change is that the id comes from the helper, and the CoreService intent with plan_id stays as it is. In LiveRunTest, later lookups of getPlans()[0] can reuse a stored planId field. AiScriptsTest's create-screen flow moves into its own helper as well. The existing assertions should still pass unchanged, which shows the refactor doesn't alter behavior.